Every screen that colours its status bar calls the status-bar helper through a cryptic name: `StatusBarUtil.a`, or in one place a class called `a_2`. Nobody can tell what these calls do without opening the library. The calls should read plainly as setting the status bar colour, so the theming code is understandable and maintainable.

Today IndexActivity calls `StatusBarUtil.a(this, color, 0)` in both branches of its theme setup. The debug branch passes `theme_cri` and also swaps the tab icons. The release branch passes `theme_yellow`. What `a` does is unclear from its name. Across the project the same call is used the same way: BaseActivity, the Mall and News activities, MyStoreActivity and the tab listener all pass an activity, a colour and 0. ServerGoodsDetailActivity even imports a class named `a_2` for the same purpose.

I want every call site to use the library's descriptive `setColor` entry point. I am choosing that over adding a local wrapper, which would just be another layer to understand. The arguments stay exactly as they are, so the colours and the trailing 0 are unchanged. That includes the `Color.parseColor` path in BaseActivity, which still throws on bad input. Every caller has to move together, including the `a_2` import, or the build breaks. Other files still need a look for leftover `a` calls. A check should confirm the status bar colour is the same in debug and release builds.